Some fields still use the Hungarian "m" prefix for members, such as mPageClass in PreferencesWidget, while the wanted convention is plain descriptive names. This should be made consistent across the code so it reads uniformly and new code has one clear style to follow. Behaviour must not change.

PreferencesWidget keeps a private Class<?> field, mPageClass. The cast method fills it lazily the first time it runs, from the class of a freshly made newPreferencesPage(). Every call then checks the node against it with isInstance and throws a ClassCastException naming getId() when the check fails. The only problem is the prefix. It clashes with the plain-name style being adopted, and other classes such as ObjectHandle are moving the same way, where this.object and this.details replace mObject and mDetails.

I'm doing a straight rename to pageClass, keeping the lazy initialisation, the null check and the exception message exactly as they are. No constructor parameter or local here takes that name, so I don't need "this." to avoid shadowing. The field is private, so no code outside the class can depend on the old name. The existing tests for cast should pass unchanged, both the accepted case and the ClassCastException case.